`KeyValueUtil` only exposes the stored login and shop data through `getXxx()` calls, such as `getShopId()` or `getToken()`. Kotlin callers want to read them as properties, like `KeyValueUtil.shopId`, `KeyValueUtil.brandId` or `KeyValueUtil.token`. Existing `getXxx()` callers must keep working unchanged.

Right now `KeyValueUtil` exposes token, brandId, shopId, the shop/brand JSON object, brand info, the old shop DTO, user info and the shop model only as functions. Code such as the order repository wants `KeyValueUtil.shopId` and `KeyValueUtil.brandId` in property form, and the app-wide view model is probably moving to property-style access too. I can't simply declare `val shopId`. Its getter would compile to `getShopId()` and clash on the JVM with the existing function of the same signature. Renaming or deleting the functions would break every current caller, including any Java code.

So I add read-only properties that delegate to the existing functions. Each one gets an explicit `@JvmName` such as `shopIdValue` to avoid the clash. The functions stay the only source of truth, so the values cannot drift apart. Every read still goes through storage, with no caching. The nullable types (`LoginDto?`, `ShopModel?` and so on) carry over exactly. A test should check that each property equals its matching `getXxx()` result, both after saving data and when nothing is stored.